Our service, customer and real-name model classes, plus the presenters that use them, do their null checks through a helper class imported as `g.q.b.f_2`. Its methods are called `b` and `a`, and `a` is overloaded with two unrelated meanings. Nobody can tell from a call site what is being checked or what happens on failure. The checks should use Kotlin's standard runtime null-check utilities, with the same behaviour as today, so the intent reads at a glance and is the same across all models and presenters.

In `ServiceModel`, `requestAllServices` and `requestAllServicesByLogin` start by calling `f_2.b(value, "name")` on each parameter. Later, if `ApiClient.Companion.getInstance().getApiService()` returns null, they call `f_2.a()` before using the service. Another class also uses a two-argument `f_2.a(token, "MMkvUtils.Builds().loadToken()")` to assert that an expression result is non-null. The same short name `a` does two different jobs, which is the core readability problem.

I am mapping each use to its standard `kotlin.jvm.internal.Intrinsics` counterpart. `f_2.b` becomes `checkParameterIsNotNull`, the no-argument `f_2.a()` becomes `throwNpe`, and the two-argument form becomes `checkExpressionValueIsNotNull`. Only the import and the call names change. The argument strings and the surrounding control flow stay exactly as they are.

I am not writing local null-check helpers or plain `Objects.requireNonNull` calls instead. Those would change exception types or messages, and the standard intrinsics are probably already on the classpath, since the code uses Kotlin companion objects. That dependency still needs a quick check.

This has to be consistent across the whole project, so every file importing `g.q.b.f_2` changes together. That includes the customer, customer-list and real-name models and both presenters' `onError` and `onSuccess` callbacks. Once nothing references the old helper, I should look at whether it can be deleted.

One edge case concerns what follows the `throwNpe` call. In `ServiceModel`, nothing follows it, so the compiler does not treat that branch as terminating. That is harmless at runtime because the call always throws. Some other models follow it with `throw null`, and I am leaving both patterns as they are.

A test should pin down three behaviours. Passing null for `state`, `isLogin` or `model` must throw an exception whose message names that parameter. A null `ApiService` must raise a NullPointerException before `getServiceList` is reached. Non-null input must still produce a disposable from `subscribe`.